The ad notification shown 1.5 s after start, which opens AdvertActivity, never shows its text. The message "一大波游戏礼包来袭，点击查收！" should appear in the notification's layout, and a test should confirm the text rendered in the notification's content view, not only where the notification leads when tapped.

NotificationHelper builds a RemoteViews from R.layout.act_album_detail, assigns it as the notification's contentView, and then calls setTextViewText with R.string.cy_collect_cycle. That is a string resource ID, not a view ID, so nothing in the layout matches and the text is never set. The content intent to AdvertActivity is correct, and the existing test checks only that, which is why the bug went unnoticed. The fix is to target the text view itself, R.id.tv_notification_text. Before relying on it I still need to check that this ID exists in the inflated layout. If it does not, applying the RemoteViews silently does nothing, just as it does now.

In MainActivityTest I keep the existing check of the content intent. I then apply notification.contentView to the activity with a throwaway FrameLayout as parent, find tv_notification_text, and assert its text equals the expected Chinese string. Inflating the view confirms both that the ID resolves and that the correct text reached it. Reading the RemoteViews' internal actions would not confirm either. I also update the test's class comment to say the announcement carries its notification.